The VehicleLoadingInstructionVM extends the MVI base class without type arguments. Because of that, its event stream is Observable<Any> and its state reducer takes and returns Any, with an unchecked cast of the state inside. Declare the VM's real event, result, state and effect types so the compiler checks them. A wrong type should then be a compile error, not a ClassCastException at runtime.

Right now the VM passes only the initial VehicleLoadingInstructionState to MviVM. eventToResults takes Observable<Any>, and updateStateWithResult takes and returns Any. The reducer first casts currentState to VehicleLoadingInstructionState and then casts result to VehicleLoadingInstructionResult. Its comment warns that either cast throws ClassCastException if a foreign type gets in. The base class is generic, so I can bind it to VehicleLoadingInstructionEvent, MviResult, VehicleLoadingInstructionState and VehicleLoadingInstructionEffect. With that, the overrides can use the concrete event and state types, and the state cast goes away.

I keep the result type parameter as MviResult rather than narrowing it to VehicleLoadingInstructionResult. errorResult returns MviResult, and eventToResults returns Observable<out MviResult>. Narrowing would mean changing those too, and possibly the base contract, which I'd have to check. So the result cast stays, and I'll update the comment so it mentions only that one remaining cast. The ofType filters in eventToResults still work on the typed stream. I should check that every caller sending events to this VM sends VehicleLoadingInstructionEvent subtypes. I should also check that VehicleLoadingInstructionEffect is the effect type the VM actually emits. A test should confirm that ScreenLoad and the error path still reduce to the expected state.